In the "more apps" list, a recommended app whose title has only one part can show another app's introduction text, because list rows are reused and the text from an earlier item stays behind. Such rows should show no introduction at all.

The bind method splits the title into titleParts and always sets the title view's tint colour. It touches tvMoreAppIntroduction only when titleParts.size() is greater than 1, setting the second part as text plus a fixed grey colour. When there is a single part, the view is left as it is. Because the adapter reuses holders, a recycled row can keep the introduction of whatever item it showed before, and the current comment even says the view is left untouched.

The fix is an else branch that sets the introduction text to an empty string, and the comment is updated to say that. Hiding the view instead could change the row layout, and any other code that controls its visibility would need checking first, so clearing the text is the smaller change. The colour can stay as it is, since an empty string shows nothing. A test should bind a two-part item and then a one-part item to the same holder, and check that the introduction is empty after the second bind.